The object factory builds instances of a class in the ktor client auth package whose name, a_2, says nothing about what it is. Anyone reading or debugging the factory cases can't tell what is being created. The class should carry a descriptive name that matches its role.

At present, ObjectFactory's invoke switch returns a_2() for kinds 21 and 23. The cases around them are readable: newMap() for kinds 20 and 22, and ByteChannel(false) for kind 24. The only problem is the name itself, which gives no hint of purpose. From its use in the auth plugin, the class probably counts token versions for refresh handling, so I am renaming it to TokenVersionCounter. The other choice would be a comment at each case, but that leaves every other use of a_2 just as unclear. Renaming the class fixes the name everywhere it appears.

The class declaration and every other reference across the project have to change with it, including the import here. Any reflective or serialized lookup by name still needs a check. Behaviour stays the same: both cases still return a fresh instance on each call. A test should confirm that kinds 21 and 23 each return a TokenVersionCounter and that two calls give two distinct objects.